The Tactics screen (105) shows the players' formation tiles wrong once a match has run. Every frame, each player's posX and posY are overwritten with where that player stands on the field. Formation tiles should keep their own values, and the camera should still follow play as it does now.

Right now updateSprites starts with a loop over i from 0 to 22 that copies each unit's x, y into posX, posY. That covers the 22 players in Battle.sides and then Resources.ball. The camera code in Input reads cameraTarget.posX and posY as targetScreenX and targetScreenY. It uses them to decide targetMoved, and it compares them against prevScreenX and prevScreenY for the mode 1, sub-mode 0 drift. So posX and posY do two jobs. They act as a per-frame copy of the field position, and they are the formation tiles that Tactics draws. The copy wins and clobbers the formation data.

I could add a new field for the formation tiles instead, but then every Tactics reader would have to change. It is simpler to drop the copy loop and have the camera read x and y directly. Those are the values the copy held, though the camera may now see them a frame earlier, depending on where updateSprites runs in the frame. That timing needs a check. I also need to find any other readers of posX or posY that expect field coordinates, especially for the ball, which no longer gets them set. A test should check that formation tiles survive a played frame unchanged and that the camera still tracks its target and still sets targetMoved correctly.